Script opcode handlers refer to the script stack through inconsistent names: some use intStackPointer, others intStackSize, for what appears to be the same int stack pointer. All handlers, including the condition check here, should share one consistent type and field naming so they read and maintain uniformly.

Right now evaluateCondition takes a ScriptState and pops one int by decrementing intStackPointer with the scaled constants 213589497 and -638249911. It looks that value up in Task.sharedCache and writes 1 or 0 back into the same slot by incrementing the pointer again, so the depth is unchanged. Sibling handlers do the same thing through intStackSize, and the string and object stack fields have their own names. That drift is probably why the state type and its pointer fields are being unified.

I am retyping the parameter to ScriptStack and using stackPtr everywhere. I am keeping the increment and multiplier constants and the pop-then-push order exactly as they are, so behaviour does not move. Every handler and caller that still names the old type or fields must be updated together, or the build breaks. A test should pin down that evaluateCondition leaves the stack depth unchanged and writes 1 only when the cached entry matches.